The product listing's promotion data is incomplete on the client. The server now sends a `promotion_discount_parameter` block (discount off, pricing parameter and type, minimum quantity, shipping method, minimum subtotal) and a `promotion_gift_item` list alongside the existing shipping groups and x-item-y discount, but the model drops both on parsing. Promotion screens therefore cannot show the discount terms or the free gifts. These need to be parsed and kept with the rest of the promotion data. The SKU stock-splitting helpers should also accept read-only lists of SKU entries, not just mutable ones.

The nested promotion class inside `ProductItemEntity` already holds `shippingGroups`, the `shipping_module_titles` map and `xItemYDiscount`. Each is a nullable `var` with a `@SerializedName` and a null default, and the class is `Serializable`. Any key the server sends outside that set is silently ignored by Gson. That explains the missing discount terms and gift items: nothing on the model matches `promotion_discount_parameter` or `promotion_gift_item`, so they never get past parsing.

I will add two fields in the same style, nullable with null defaults, so payloads without these keys parse exactly as before. For the discount block I will use a small nested data class with one field per server key. `discount_off` and `quantity_min` become `Int?`, `pricing_parameter` and `subtotal_min` become `Double?`, and `pricing_type` and `shipping_method` become `String?`. This class also has to be `Serializable`, because the parent is and gets passed around as a serializable object. A non-serializable field would make Java serialization fail at runtime.

For the gift list I will reuse the existing `ProductItemEntity.PromotionFreeGift` type rather than define a near-duplicate. I still need to check that it implements `Serializable` and that its fields match what the server sends under `promotion_gift_item`. I will declare the list as `MutableList`, matching the other mutable field here, in case the UI edits it in place.

The SKU helpers need separate work: `availableStockSkuSplit`, `unavailableSkuSplit` and `unavailableStockSkuSplit`. They only read their inputs, filtering and mapping to fresh lists, so requiring `MutableList<MutableList<String>>` and `MutableList<SkuInfoEntity>` is stricter than needed. It forces callers to copy read-only data just to call them. Widening the parameters to `List<List<String>>` and `List<SkuInfoEntity>` changes no behaviour. The helpers are private, so only call sites inside this file are affected, and widening a parameter type keeps those calls compiling. While I am in these helpers, I will switch from the `toSafeInt(...)` call to the String extension form `.toSafeInt()`. I need to confirm that extension is imported here and behaves the same way on blank or non-numeric input as the current call. Otherwise the stock filters could change which entries they keep.

The filter defaults must stay exactly as they are. In both stock splits, an entry with no second element defaults to "1" and is kept, unless the value parses to -1. In `unavailableSkuSplit`, a missing second element defaults to "-1" and is treated as unavailable. One parsing risk deserves a check: if the server ever sends `discount_off` or `quantity_min` as a decimal, Gson will likely fail to parse it into an `Int`, so I want to confirm those values are always whole numbers.

Tests should cover several cases. Parsing a promotion JSON that contains both new keys should fill every discount field and the gift list. Parsing one without them should leave both fields null, and an explicit JSON null should also give null. The promotion object should survive a Java serialization round trip with the new fields set. For the SKU helpers, tests should pass read-only lists and check that entries missing their second element are kept by the stock splits and kept as unavailable by `unavailableSkuSplit`, same as today. An entry whose second element is "-1" should be handled the opposite way by the stock splits.